Click debouncing in KReaderIndexActivity depends on a one-letter helper, n.a(), from the txtreader library. Its name does not say what it checks, so the click guard is hard to read and maintain. The app's click handling should rely on clearly named utilities, and fast repeated taps should still be ignored.

Right now onClick in KReaderIndexActivity starts by calling NBSEventTraceEngine.onClickEventEnter. It then asks n.a() from com.peltario.txtreaderlib.e. The comment says that while this returns true the click is ignored, so the method calls onClickEventExit and returns early. The logic is fine, but the single-letter class and method hide the intent. The same cleanup is under way elsewhere: BooklistDetailActivity is moving from i.a() to ReaderTextUtil.isEmpty(). I want to replace n.a() with FastClickUtils.isFastClick() from com.android.comicsisland.utils and swap the import to match.

The early-return path has to stay exactly as it is, including the onClickEventExit call before returning. Otherwise the trace engine is left with an unbalanced enter. One thing I still need to check is that isFastClick() uses the same time window and the same return-value meaning as n.a(), which is true for "too soon, ignore". If the polarity were inverted, every normal click would be dropped. I also need to check whether n is used anywhere else in this file before I drop the import. A test should confirm two things: a second tap inside the debounce window is ignored, and a tap after the window passes reaches the switch.